ConnectionTracker and the webauthn parcelable classes depend on small local helper classes with unclear names, such as l_2, b1_2, PackageManagerWrappers, ExecutorBinder, ParcelableBase and ParcelWriter. Each of these duplicates something the Play Services common library or the platform already provides. Readers cannot easily tell what a call like l_2.h does, and every helper is one more thing to keep in sync. I want this code to call the library's own precondition, wrapper and safe-parcel classes, and the platform's bindService directly. Binding, unbinding and the parcel output must behave exactly as they do today.

Today ConnectionTracker null-checks its singleton with l_2.h. Before binding, it looks up the target's ApplicationInfo through PackageManagerWrappers.get(context).getApplicationInfo(0, packageName) so it can check whether the package is stopped. A failed lookup only skips that check. Any connection that is a b1_2 skips the registry. On API 29+ with an executor, binding goes through ExecutorBinder.bindService(flags, context, intent, connection, executor). unbind calls unbindService directly for b1_2 connections and for connections the map does not hold. All of these helpers except ExecutorBinder have counterparts in the library: Preconditions, Wrappers.packageManager, and the zzt connection type. Routing through them makes the intent clear, for example checkNotNull instead of h.

The main risk is argument order. The local helpers put flags first, while the library and platform signatures do not. So getApplicationInfo becomes (packageName, 0), and the executor bind becomes context.bindService(intent, flags, executor, connection). I have to swap these carefully in both places the executor bind occurs: inside the registry branch and on the fallthrough path. I am keeping the SDK_INT >= 29 and executor != null gate, because that overload only exists from API 29. I could keep ExecutorBinder as a thin shim, but it adds nothing beyond the reordered call. The b1_2 to zzt swap has to land in both the bind check and the unbind check, or registry bookkeeping will diverge.

The webauthn classes move from ParcelableBase and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter. The old code passed 20293 into beginHeader, while beginObjectHeader takes no such argument. I still need to confirm that it writes the same header. The new write calls other than writeLong take an explicit false for writing nulls, which probably matches the old behaviour. A test should round-trip each parcelable and compare the bytes against the current output. It should also check that a zzt connection is bound and unbound without touching the registry. Finally, it should check that the stopped-package lookup receives the real package name and flag 0.